The dialog helper class no longer compiles against the current project, which blocks the build. Its view lookups are now typed as possibly null, so assigning them to non-null locals is rejected. An anonymous listener is missing a method its interface now requires. The date-range filter calls a fragment method that does not exist. The hour and minute fields are assigned plain strings where an editable is expected. Behaviour should stay the same: same dialogs, same date checks and filters, same time-field filling. The file just has to build again.

The helper builds several dialogs: the date/time picker in showDateTimePicker, the favourite-rename dialog handled by onSaveFavoriteClick, a date-range filter that validates from/to dates before refreshing a fragment, and a routine that copies the picked time into the schedule binding. Each of these fails to compile for its own reason, and the neighbouring dialog and callback classes are being brought in line in the same pass.

The biggest group of errors comes from findViewById. Locals such as calendarView, timePicker, resetDate, toDate, fromDate, confirmBtn, cancelBtn and inputLayout are declared with non-null types, but the lookup now returns a nullable type, so the compiler refuses the assignment. I could make those locals nullable and use safe calls everywhere. That would quietly skip setup when a view is missing and spread question marks through the picker code. These views belong to layouts the helper inflates itself, so a missing one is a programming error. Asserting non-null with !! keeps the declared types and fails fast, which matches how the code already behaves when it dereferences them. The chained lookup inside onSaveFavoriteClick that reads the edit text needs the same assertion. The other lookup passed into validationForOnlyEmptyField probably compiles only if that extension accepts a nullable argument. I should confirm that rather than assume it. The DialogUtils and TabSelectedListener classes get the same treatment for their lookups.

The anonymous callback object that already overrides onConfirm with an empty body is no longer a complete implementation. Its interface now declares onSelection taking a nullable string array and an index. This dialog has nothing to select, so an empty override is right. Making the member default in the interface would affect every other implementer, so I'll leave the interface alone.

In the date-range branch, the helper calls fragment.updateDateRange, which the fragment does not provide. The fragment does expose fromDate and toDate text views, and the else branch already reads them back through fragment.fromDate.text and fragment.toDate.text before calling applyFilter. Writing fromDateValue and toDateValue straight into those two views keeps the same visible result without adding API to the fragment. The guard has to stay exact. The texts are set and the fetch runs only when fromDate.compareTo(toDate) < 0. Equal or later dates only show the "From Date cannot be greater than to date" toast and leave the fields as they are. In the other branch, the fields are updated and then applyFilter runs. The !! on the "nameOfFragment" argument is left as it is.

For the time fields, hourAutoCompleteTextView and minuteAutoCompleteTextView expose text as an Editable, so assigning a String through the property does not type-check. Calling setText with the same values fixes that. The first half of timeFromTimePicker split on ":" goes to the hour field and the second half to the minute field, and both are cleared with empty strings when no time was picked.

Once it compiles, tests should cover a few things. For the date filter, from before to should update both fields and trigger the refresh, while equal or reversed dates should leave both fields untouched and show the toast. For the time copy, a stored "H:m" value such as "9:5" should fill "9" and "5", and an empty value should clear both fields. Opening the picker and the favourite dialog should still find every view without throwing.